If a scroll to the end of the live home's video list fires while a reload is still running, the reload's result is delivered as a next page and not as a reload. The refresh is lost and the list gets extra items appended. The ignored load-more should leave the running reload alone, so the list is replaced as the user expects.

Today loadMore sets mIsReload to false before it checks the guard. The guard ignores the call when the list has ended, when there is no mListRequest, or when mRequestTask is still running. The in-code comment says applyResult reads mIsReload when the running task finishes. So an ignored loadMore during a reload flips the flag, and the reload's response then goes through the page path: OnPageReceived instead of OnPageReload, appended instead of replacing. The fix is to clear the flag only inside the branch that actually starts a new RequestTask. I prefer that to saving and restoring the flag, or to checking it in applyResult, because the flag should describe the task that is in flight. I also need to update the comment to say that an ignored call leaves the flag unchanged.

The test calls reload, then loadMore at once on a DinamicListBusiness with a first video list and a request. It idles the main looper until a callback arrives. It should see exactly one "reload" call and a data list of size 1, so the result is a replacement and not an append.